The pickup-point "how to send" guide and other Compose UI classes depend on types with unclear names: a Unit singleton from S7, function interfaces from e8, and a Lambda base class from f8. They should use the standard Kotlin runtime types for Unit, the Function0/2/3 interfaces and the Lambda base class. That way the lambdas these composables pass around and return have the ordinary Kotlin types the rest of the UI stack expects. It also keeps the code readable and buildable against the normal Kotlin standard library. The behaviour on screen must not change.

HowToSendGuideKt builds its composable content from anonymous Lambda subclasses. Their invoke(Object, Object) bridges cast the arguments to Composer and int, call the typed invoke, and return Unit.a. The AnnotatedString builder block that bolds dateAndTimeText also assigns Unit.a to a local before the finally that pops the style index. All of these types come from S7, e8 and f8, whose purpose is unclear. Sibling files in the UI packages use the same pattern: HowToReturnBottomSheetKt, SendPriceSummaryKt, TextRadioButtonKt, TextCheckboxesKt, FossilFreeTransportViewKt, and the SelectedTabContent and ErrorCardContent classes. Changing only one file would leave the code mixing two sets of function and Unit types. So I am moving all of them together.

I am swapping the imports for kotlin.Unit, kotlin.jvm.functions.Function0/Function2/Function3 and kotlin.jvm.internal.Lambda. I am also replacing every Unit.a with Unit.INSTANCE. I am not wrapping or adapting the old types, because that would keep the unclear dependency alive. The class shapes and the invoke bodies stay the same, so the composition logic is untouched. f8.Intrinsics is still imported and used for null and equality checks. I am leaving it alone for now, though it probably deserves its own look later. The "@Override // e8.Function3" comments in the other classes should be updated to name the new interface so they don't mislead.

Edge cases are mostly about completeness. Every Unit.a reference has to change, including the assignment inside the try block of the annotated-string builder. A missed import would fail the build, and a missed field reference would point at a type that no longer fits. Other files beyond these also depend on S7, e8 and f8 and need the same treatment. At minimum, a build should compile cleanly. A UI test of the guide should confirm the bold date-and-time span and the recomposition callbacks still render as before.